The image pager adapter extends an androidx fragment class with an unclear name, `OooO0oo`, and overrides a method called `HISPj7KHQ7`. That makes the paging code hard to read and tied to a name the library may not provide. It should extend the standard androidx state pager adapter and override its usual page-creation method, just as the reel pager adapter should.

Right now `ImagePagerAdapter` subclasses `OooO0oo(fm)` and supplies pages through `HISPj7KHQ7(position)`. That method logs "getItem: GettingItem", casts the fragment to `ImageFragment` and expects the `viewPager` to be a `CustomViewPager`. So it plainly acts as the adapter's item getter. The base class is probably the androidx `FragmentStatePagerAdapter`, but nothing says so by name. Anyone maintaining this has to guess, and the build depends on an androidx symbol that may not be public API. I'll import `FragmentStatePagerAdapter` and rename the override to `getItem`, keeping the `fm` constructor argument and the method body as they are. I'll choose the state adapter rather than `FragmentPagerAdapter`, which is the other obvious guess. It is probably what the unclear class is, and switching to the other would change how fragments are kept.

`ReelPagerAdapter` has the same base class and override, so it gets the same change. After that, I still need to check for any other subclasses or callers of the old names. A test should confirm that paging still returns the fragment at each position and that the existing casts still hold.